In the data statistics right-hand list, the titles for the two jungle monster kill columns are swapped. The "own jungle monsters killed" values show under the "enemy jungle monsters killed" heading and the reverse. The headings should line up with the values so the stats are read correctly.

The comment in getRightListTitle says the order of the title array must match TITLES and getTextItemIds position by position, because getItemValueByIndex uses one index for all three. At present the array lists "击杀敌方野怪" before "击杀己方野怪". The values come from the other tables, so the two labels sit over each other's data. I still need to check the order in TITLES and getTextItemIds to confirm that own-then-enemy is the order the values actually use. I won't reorder those tables, because they feed the value lookup. Swapping the two labels in this array is the smallest change and leaves the value path alone.

None of the other titles move, and the array length stays the same, so the index mapping for every other column holds. A useful test would check, for each index, that getRightListTitle and the value from getItemValueByIndex refer to the same statistic, at least for the two jungle entries.